Several classes use names that make the code hard to read and maintain. The quiz screen keeps its "connection lost" toast counter in a field called `temp`, and its click handlers name their parameter `View`, the same as the type, so `View.GONE` inside them reads as if it goes through the argument. Elsewhere there are names like `context1`, `docRef2`, `task1` and `pd2`. I want these renamed to say what they hold. Nothing the user sees should change: same screens, same toasts, same click handling.

In the quiz activity, the field `temp` is declared next to `expertAdviceAnswer` and starts at 1. Its only job is in the branch that runs when the connection check fails. There, a while loop keeps showing the "Internet Connection Lost!" toast while the value is below 10 and adds one each time, then calls `run()` again. The name says nothing about any of that. A reader has to find the loop to learn it is a counter, and has to work out that it is never reset. I'll rename it `connectionLostToastCount`. Before I do, I need to search the whole class for every other use of `temp` so none is missed.

The click handlers are `SoundsOn`, `SoundsOff`, `fiftyfifty`, `swap_questions`, `expertAdvice`, `phonefriend`, and `optionA` through `optionD`. Each declares its parameter as `View View`. Inside `SoundsOn` and `SoundsOff`, the body calls `volumeOn.setVisibility(View.GONE)` and `View.VISIBLE`. With a parameter named `View` in scope, Java reads that simple name as the variable, not the type. So those constants are reached as statics through the argument. It compiles and gives the same values, but it reads wrongly and compilers warn about it. Renaming the parameter to lowercase `view` makes `View.GONE` mean the class again.

The layouts probably wire these handlers by method name through `android:onClick`. That lookup depends only on the method name and the single `View` argument, never on the parameter's name. So I keep every method name and signature as it is and change only the parameter. I shouldn't try to make the method names consistent in the same pass. Something like `swap_questions` → `swapQuestions` would break that binding unless every layout reference changed with it. That is a separate, riskier job.

The same kind of cleanup belongs in the nearby classes. In `RateMeDialog`, the constructor argument `context1` becomes `context`, for both `super` and `mcontext`. In `Leaderboard`, `docRef2`, `task1` and `document2` become `contestDateRef`, `contestDateTask` and `contestDateDocument`. That matches the comment explaining the contest date is fetched first. In `inviteDialog`, `pd2` becomes `claimProgressDialog` everywhere it is shown or dismissed, including inside the shared `failed` listener and the nested success callbacks. Each of these names is local or a parameter, so nothing outside its own class is affected. I still need to check that no new name collides with an existing field or local in the same scope, especially `context` and `view`.

This is meant to change no behaviour. The toast loop keeps its exact bounds and increment, and the field keeps its starting value. The toast text, the `run()` call, and every visibility and resource call in the handlers stay the same. The counter never resetting is a real quirk of the loop. It is not part of this rename, and if it needs fixing that should be its own change.

There isn't much new to assert in tests. The project must still compile, and every handler must still be found at runtime. Tapping each lifeline, each option, and both sound toggles on the quiz screen should act as before, and the connection-lost path should show the same toast. For the dialogs, the claim flow should still dismiss its progress dialog on success, on failure, and when there are no referral points. The leaderboard should still show the fetched contest date.